On the car's all-commands screen, touching a command sends it to the car right away. A stray tap can arm the car or fire some other command by mistake. Before anything is sent, the screen should ask by the command's name, for example "Send «Arm» to the car?". Close should send nothing, and Yes should send the command as it does today.

Today DeviceViewModel.onControlButtonClicked stores the touched command as pendingCommand and at once calls sendPendingCommand, which also routes call buttons to the phone flow. I want to keep pendingCommand as it is. Instead of sending, the method will publish the command's name on confirmCommandEvent, so the screen can show a question. The answer then either calls sendPendingCommand or drops the pending command. Putting the question between "pending" and "send" keeps the call-button routing in the one place it already lives. The early return earlier in the method stays as it is. I also need to update the doc comment to describe the new flow. The screen side still needs a look: it has to observe the event, build the dialog with the name in guillemets, and wire the negative and positive buttons.

The test allCommandsListsAndSends should pin down the whole flow. Tapping Arm shows an alert whose text contains the question with the name. Close leaves flow.backend.lastCommand(audi) null after an idle period. Tapping Arm again and choosing Yes delivers ARM_ON_CMD to the device. That second tap also checks that a dismissed question does not block a later one.